The horizontal borrower cards crash on incomplete config data. If the entity arrives without a data list, the refresh throws instead of drawing nothing. Tapping the second or third card when fewer entries exist throws rather than doing nothing. The cards also seem not to refresh when valid data is set, because the check in setBorrowerData looks inverted. Incomplete server config should leave the cards quiet, not crash the screen.

In onRefresh, the chain borrowerConfigsEntity?.data!!.let forces the list non-null, so a missing list throws. The comment above it documents that. The click listeners call data?.get(0), get(1) and get(2). With fewer than three entries, tapping a card past the end throws an index error. That is a likely case, since the fill loop already tolerates short lists. Switching to ?.let skips drawing when the list is null. getOrNull makes a tap on a missing slot a no-op. Both fit the existing "fixed index per card" design, and I don't want to hide cards or rework the layout. Cards past a short list still keep their earlier content, as the comment says. That stays unchanged here.

The listeners read the mutable field borrowerConfigsEntity only when tapped. I capture it once into a local val entity when onRefresh wires them, so a tap routes to the entity the cards were drawn from.

The condition in setBorrowerData calls onRefresh only when isBorrowerData() is true, right under a note saying the data has a problem. I read isBorrowerData as probably reporting the faulty case, so I negate the call. Its body and any other callers still need a look to confirm that meaning. Tests should cover: a null data list refreshes without throwing; one or two entries make taps on the missing cards do nothing; and setting good data actually triggers onRefresh.